Tapping send on the video selection screen crashes when the query found no videos, because the adapter was never built. Even when every chosen video is missing on disk, the editor still opens with an empty list. Sending should do nothing rather than crash or open an empty editor.

In sendVideos I read the selected videos straight from adp_videoselection. As its comment notes, that adapter stays null when the query returns no videos, because setUpRecyclerview only builds it for a non-empty list. So the send action throws a NullPointerException in that case. The simplest fix is to treat a missing adapter as "nothing selected" and use an empty list there. I prefer that to a separate early return, because the path then flows through the same filtering and count logic. After the existence filter, finalVideoPaths can also end up empty: nothing was selected, or every file was gone. Right now the editor activity still starts with that empty list.

The editor needs at least one path, so I return before building the Intent when finalVideoPaths is empty. The removed-files Toast still fires first when total differs from the final count, so the user sees why nothing happened. A test should cover three things. Sending with a null adapter must not crash and must start no activity. An all-missing selection must show the Toast and start nothing. A valid selection must still start the editor with its paths.